Two parts of the sync transport behave in ways the tests do not cover. First, iCalendar lets properties appear in any order. An event whose EXDATE comes before its RRULE, or whose alarm TRIGGER comes before ACTION, must still keep its exceptions and reminder. A comma-separated list of date-time exceptions must be read in full. Second, a CalDAV server that drops the connection partway through the response headers must make the request fail, not leave it waiting forever. Both need regression tests so that a later change cannot quietly lose data or hang a sync.

The existing round-trip test in TransportRulesTest only feeds ICalParser well-ordered input, with RRULE first and ACTION before TRIGGER. It never checks what happens when the order is different. My plan is to add one event where everything is out of the usual order. DTSTART is in America/New_York. EXDATE comes before RRULE and holds two UTC date-times, 20111107T230000Z and 20111108T230000Z. TRIGGER comes before ACTION inside the VALARM. I want to assert the exact rrule string: "RRULE:FREQ=DAILY", then one "EXDATE;VALUE=DATE:" line each for 20111107 and 20111108, joined by CRLF. That pins three things at once: the RRULE comes first whatever the input order, the list is split into separate entries, and each entry keeps its calendar day. I also want to assert that alarm is "-PT15M". I set valarm to an empty string before parsing, as the neighbouring tests seem to do, so the alarm field is checked directly.

The second concern is CalDavTransport reading a response that never completes. The test starts a loopback ServerSocket on port 0 with a backlog of 1. A thread accepts one connection, reads the request, writes a status line and a partial Content-Type header, then closes the socket. deleteEvent is called against that port with null for the other two arguments. The test expects an IOException. If the call returns normally, it fails with "no reply was read", which needs the fail import. A JUnit timeout of 10000 ms turns a hang into a visible failure instead of a stuck build.

Only the test file changes. So I expect the parser and the header reading probably already behave this way, and these tests lock that in. If either test fails when I run it, the fix belongs in ICalParser or CalDavTransport, and I will need to look there.